The NFC scan result handler sets view visibility with raw integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown. The surrounding overlay and scan code does the same. The code should state its intent plainly, with no change in behaviour, so that future edits to these success-state views are less error-prone.

On a successful scan, NfcResultHandler's success branch updates several views on the ScanNfcFragment binding. It hides the dialog header, dialog message, scan loading indicator and cancel row with setVisibility(8), and shows the success message with setVisibility(0). It then builds the result Intent from the KycNfcResultModel JSON. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and elsewhere someone felt the need to leave comments explaining them. I'll switch to the named View constants, which compile to the same values, so behaviour is identical. That means importing android.view.View here.

I prefer this to a local helper or to comments, because the framework constants are the standard vocabulary and cost nothing. I'll do the same sweep in the related files: ResendCountdownTimer, ScanPresenter, CardAnimator and CardFlipAnimator. In CardAnimator and CardFlipAnimator the explanatory comments about 8 and 0 become redundant and can be trimmed. No new test is needed beyond the existing ones. A UI check would confirm that the success state still hides the header, message, loader and cancel row and shows the success message.